Merchants and landlords are created in several places, each with a hand-picked ID. Some of those IDs collide or do not match where the actor really ends up on the map. A few landlords also name the wrong home city as their Stammsitz. The freight table has rows that are shifted by one port, so a trip can cost a different amount depending on the direction. Every actor should be found on the map under its own number, and every landlord's home seat should be its city. A route should cost the same both ways, give or take one Mark, and a port's own tariff should be zero. Without this, lookups by ID return the wrong person and trade costs look arbitrary.

At the moment the seekarte test only checks that every Tarif(von, nach) over the 32 ports is non-negative. That check is too weak to catch rows in the Frachttabelle that are shifted by one index. The Rev row in Seekartengenerierung has its later entries one slot too early and the Ros row has them two slots too early, and these shifts go unnoticed. The actor IDs are in a similar state. Kontorgenerierung numbers the Visby and Leiden merchants 23 to 30. Seekartefufcllen gives the two clerical landlords 51 and 52. Brügge's nobles and clergy get 73 to 75. I suspect these numbers overlap with other actors, which means Karte.getAkteur(id) can return someone else. Some Stammsitz values also point to a neighbouring city, for example Leiden's abbots and the kings of Thorn and Tönsberg.

I am fixing the data itself rather than making getAkteur search by name or deriving IDs at runtime. The comment in Kontorgenerierung says the first argument is passed through unchanged and not checked there, so each number has to be unique and correct at the source. I am shifting the merchant block to start at 26, moving the Seekartefufcllen landlords to 56 and 57, and moving Brügge's to 154 to 156. I am also correcting the Stammsitz numbers and realigning the Rev and Ros rows. Whether the new ranges are free of every other ID, including the earlier merchant blocks and the rest of the landlords, still needs a look.

The tests should pin down both invariants. For the tariffs, Tarif(v, v) must be 0, and |Tarif(v, n) − Tarif(n, v)| must be at most 1, which leaves room for rounding. For the actors, a new test goes through SeekartenService.Städteliste(). It asserts assertSame between each Kontor's Kaufmann and getAkteur(id), and the same for each Grundherrschaft's Herr. It also asserts that each Herr's getStammsitz() equals the city's getNummer().